The scan screen's fragment does not line up with the rest of the codebase. It calls helpers under names the project no longer uses, such as ConfigFlags, ConfigManager, ProductRepo, ViewClicks, StringCompare, ToastUtil and EventMessage. Its click and subscription chains go through cryptic single-letter methods like `.c(...)` and `.a(...)`, and it treats the picture URI as a String. The fragment should use the project's current helper classes and the standard RxJava and RxBinding calls, so it builds alongside the other modules and reads clearly. Scanning, tips, toasts and stock display must behave exactly as they do now.

The fragment's behaviour is fine, but its vocabulary is stale. Click handling wraps `addProductButton` in `ViewClicks.clicks(...)` and then chains `.c(300, TimeUnit.MILLISECONDS)` and `.c(this::openProductActivity)`. The product lookup ends in `.a(onNext, onError)` and `getDisposables().a(disposable)`. Settings come from `ConfigFlags.Analytics`, config and plugin state from `ConfigManager`, and repository calls from `ProductRepo.INSTANCE`. The `.c` and `.a` names are unclear, and the way they are used shows what they mean: a click stream throttled to its first emission within 300 ms, a subscribe with two consumers, and an add to a composite. The same cleanup is happening in the cart manager, the colour group adapter and the place-order activity, which move to `DataManager`, `LocalSettingHelper`, `ProductRepository` and RxView. This fragment has to follow, or it will reference types that no longer exist.

I will do a direct one-to-one mapping rather than restructuring anything. `ViewClicks` becomes RxBinding's `RxView`, with `throttleFirst` and `subscribe`. `Disposable` becomes `io.reactivex.disposables.Disposable`, with `subscribe` and `add`. `ConfigManager` becomes `DataManager`. For `ConfigFlags.Analytics`, `getInputType()` becomes `LocalSettingHelper.INSTANCE.getBarKeyBoardMode()` and `getOption(-303)` becomes `getLocalPluginSetting(-303)`. `FeatureFlags` becomes `AppSettingsStore`, and `StringCompare` becomes `CommonUtils` for `isSamsungInputMethod`, `hideKeyboard` and `getPicUri`. `ToastUtil` becomes `ToastUtils` and `PermissionDenialNotifier` becomes `ToastUtils3`, each keeping the same show methods, and `EventMessage` becomes `CodeDataHolder`. I could have kept thin aliases under the old names, but the sibling files are already switching outright. Two naming schemes for one class would only confuse the next reader.

One spot is more than a rename. `getPicUri(imgUrl, true)` yields an `android.net.Uri`, not a String, so the local in the image-refresh path becomes a Uri before it goes to `scanImage.loadImage`. I still need to check that `loadImage` accepts a Uri. Also, `onSecondEventCode` is an override, so its parameter type has to match whatever `BaseCameraFragment` or `ProductView` declares. Those declarations probably move to `CodeDataHolder` in the same sweep, and I need to confirm that.

Several behaviours must survive exactly. The add-product button still ignores repeat taps within 300 ms. The tip's "know" button subscribes without throttling, as it does today. Keyboard mode 0 still gives a numeric keypad, any other value gives capitals, and both are skipped on the Samsung input method. The `findByCode` disposable still goes into the fragment's disposables, so a pending lookup is tied to the fragment's lifecycle. On lookup failure, `lastCode` is still cleared and the error sound plays. The `-303` setting and `isOnlyOneEnabled()` still feed the same parameter slots of the `OrderSaleFormatter` calls, and the `117` plugin checks in `loadPermissions` and `refreshStockView` keep their ids.

I also need to check that `ProductRepository.INSTANCE.findByCode` returns an RxJava 2 type. The `subscribe(Consumer, Consumer)` overload and a `Disposable` result depend on that. The methods `onTupleLoaded`, `onFirstError` and `onTipKnown` declare `throws Exception`, which fits RxJava 2's `Consumer`. The RxBinding 2 dependency must also be on the module's classpath, which the adapter's import of `com.jakewharton.rxbinding2.view.RxView` suggests it is.

A test should pin down the behaviour, not the names. Rapid taps on the add-product button within 300 ms should open the product screen once. An unknown code should show the not-found toast and leave `lastCode` empty. A disabled product should show its own toast. The input type should follow the keyboard-mode setting. Beyond that, a clean build of this fragment together with the other migrated files is the main check.